The tinted list preference is written against short, unclear method names (X, a0, o, U0, W0, T0, X0, b, b1, I) and two helpers, h_2 and ResourceHelper, instead of the standard androidx Preference and core APIs. It is hard to read and hard to check, and its overrides probably don't line up with what ListPreference actually calls. The tap-to-open and detach behaviour therefore can't be trusted. The wanted behaviour: tapping opens the themed single-choice dialog with the current value tinted, a pick is saved only if the change listener accepts it, and detaching closes any open dialog.

Today the class overrides X() to build its dialog and a0() to clean up. It reads the context through o(), the entries through U0(), the entry values through W0(), and finds the current index with T0(X0()). It gates a choice with b(...) and stores it with b1(...), and takes the dialog title from I(). It tints check marks through h_2.f and reads the unchecked colour through ResourceHelper.getColor. Nothing in the file explains what these names map to. That makes it unclear whether X() and a0() really override anything the androidx ListPreference base class invokes. If they don't, tapping the preference would fall back to the stock dialog, and an open dialog would outlive detachment.

I'm going to express the same logic in terms of the documented androidx names. X() becomes onClick() and a0() becomes onDetached(). The getters become getContext(), getEntries(), getEntryValues(), findIndexOfValue(getValue()) and getTitle(). The change gate becomes callChangeListener, followed by setValue. The tinting goes through CheckedTextViewCompat.setCheckMarkTintList, and the colour lookup through ContextCompat.getColor. I'll keep the existing ColorStateList.valueOf wrapping. I prefer this to wrapping the unclear names in small helper methods. The library names already say what each call does, and the override annotations then let the compiler confirm each method really overrides a base method.

The behaviour should stay exactly as it is, including the quirks. checkedPosition is clamped with Math.max(0, …), so when the value isn't found the first row gets the tint colour. The index passed to setSingleChoiceItems stays unclamped, so in that case no row is marked selected even though row 0 is tinted. I'm keeping the early exit when the entry arrays are missing. onItemClick keeps dismissing the dialog whether or not callChangeListener approves; only an approved value reaches setValue. In onDetached, super.onDetached() still runs first, and the dialog is dismissed and the field cleared only while it is showing.

The sibling preferences use the same vocabulary, so they need the same treatment to stay consistent. ModuleChooserPreference moves to onClick/onDetached and setValueIndex. FontListPreference's gate moves to callChangeListener plus setValue. ColorPickerPreference moves to setWidgetLayoutResource, persistInt and getTitle, and the palette field it reads, BibleApplication.retryCounts, is renamed to cachedValues. The imports here change from androidx.core.widget.h_2 and compat.ResourceHelper to the androidx.core classes. I still need to look through the rest of the project for other callers of the old names.

A test should first show that tapping the preference opens the custom dialog with the configured title. The row for the current value should get the theme colour, and the other rows the unchecked_tint colour. With an unknown value, row 0 should be tinted but no row selected. When the change listener rejects a pick, the value must stay unchanged while the dialog still closes. When it accepts, the stored value must match the chosen entry value. Finally, detaching the preference while the dialog is open must dismiss it.